The chat item views use methods called getTextTypeView, getImageTypeView, getAudioTypeView, getLocationTypeView, getJobTypeView, getIDCardTypeView and getUnknownTypeView. These names read like getters, but the methods return nothing. They rebuild the message container for one kind of message. That misleads anyone who reads or overrides them, especially in the left-side "other user" item view, where the overrides depend on call order and on super. The names should say plainly that the methods build the view, and the per-type behaviour must stay exactly as it is.

The base chat item view switches on the AVIM message type and calls one void method per type. Custom job and card messages arrive as UnsupportedMessageType and are told apart with instanceof. Each method except audio, image and location, which are empty in the base class, clears and refills the message container. The "other user" subclass overrides each one. Its text and unknown variants call super first and then swap in the left bubble background. Its image and location variants clear the container themselves. The job and ID card overrides only delegate to super, and the audio override is empty. Because of the get prefix, a reader expects a return value and may never see that these methods mutate shared container state.

I am doing a straight rename to a build prefix, and every behaviour stays as it is. The overrides use @Override, so if any subclass keeps an old name, the compiler reports it. That is why the base class and both the owner and other-user subclasses all have to change together. Changing the method signatures to return a View would be more invasive, and it would clash with the code that already depends on the super call mutating the container first.

The order of the super calls in the text and unknown overrides has to stay, because the restyling only works after the base class has filled the container. Beyond compiling, a test should bind the text, unknown, job and card message kinds to the other-user view and check the container's background and children. Probably nothing outside these classes calls the old names, but I should search the project to confirm.